The WiFi acceleration screen and its ad and title-bar callbacks refer to the countdown timer through an unclear type, `e8.a_2`, with cryptic members such as `a`, `g`, `a()` and `b(true)`. This makes pausing, resuming and stopping the countdown hard to read and maintain. The timer should be referred to by its real library type and named operations.

Right now `getCountDownTimer` in the activity's companion returns `e8.a_2`. Callers reach into fields like `a` (the `Timer`) and `g` (the `TimerState`). They also call `a()` to resume and `b(...)` to stop. It is unclear what these mean without tracing the class. `CountDownHelper` extends that same type, but the library's `CountDownTimerSupport` already exposes `timer`, `timerState`, `resume()` and `stop(boolean)`. So I want the accessor to return `CountDownTimerSupport` and the helper to extend it directly. That is simpler than wrapping the unclear type with aliases.

The Kotlin change here is tiny: one import and the return type. But every caller has to move with it. `WiFiAdCallback` pauses on `onShow` and resumes on `onClose`. `WiFiTitleBarCallback` needs `stop(true)`. `CountDownHelper.startDownTimer` needs `stop(false)`. A test should check two things. Showing an ad while the countdown is in `START` cancels the timer and leaves it in `PAUSE`. Closing the ad then resumes it.